The class that stores per-track favorite state in shared preferences is named TrackActionStatesService. That name hides what it actually holds, which is the user's favorite tracks. Its preference field, statesSetting, is just as vague. Anyone reading the loaders, the component wiring or the restore logic has to look inside the class to learn what it is for. Give the class and its setting names that say they hold favorites, and keep behaviour exactly as it is today.

Today PlaylistLoader keeps a TrackActionStatesService field and takes one in both constructors. The first constructor unpacks a PlaylistInfo, using getCoverUrl() as the id and getSortOrder() as the type, and hands off to the second. The same type appears in ArtistTrackList, AlbumTrackList, PermanentStateService and its RestoredState, SavedMusicManager, CoreComponent and DataComponent. DataComponent builds it from the "VK_MUSIC_PREFERENCES" shared preferences. On logout, CoreComponent clears its statesSetting by setting it to null.

I'm renaming the class to FavoriteTracksRepository, since that says what it stores, and its setting to favoritesFlag. In this file the change is only the field type and the two constructor parameter types. I'm keeping the variable name trackActionStatesService so this step stays a pure type rename with no change to how values flow. Renaming the variables can come later if it still seems worth it. I'm also not renaming the stored preference key, because that would strand favorites already saved on users' devices. That key probably lives inside the renamed class, so I still need to check it there.

Every reference has to move together, including any files beyond the ones I've listed, or the build breaks. The compiler will catch any I miss. A test should confirm that favorites written before the rename still load afterwards, and that logout still clears favoritesFlag.